When someone pauses plan contributions and has overdue quotas, a dialog asks about cancelling them. Tapping "No" closes the dialog but leaves the user stuck on the reason screen. "No" should keep the overdue quotas as they are and still finish the pause, landing on the suspended-plan menu.

Right now, after the reason is submitted, the fragment observes `overdueQuotas`. An empty list skips the dialog and navigates away right away. A non-empty list calls `showOverdueQuotasDialog`, and in that dialog the `buttonCancel` handler only calls `dialogOverdueQuotas.dismiss()`. The comment above the observer says on purpose that "No" keeps the user on this screen. But the suspension is presumably already underway at that point, so the user is left with a reason screen that doesn't go anywhere. The fix is for "No" to dismiss the dialog and then call `findNavController().navigateSafely(R.id.action_to_suspendedMenuPlanSuspensionFragment)`. That is the same place the empty-list path leaves to, so both paths end up in the same spot without any quota being cancelled. I also need to update the comment above the observer so it describes the new behaviour.

For the test, I want a journey that starts from an active plan. It pauses contributions, picks a reason, and accepts the cover warning. It then sees the "Você tem contribuições em atraso" dialog and taps `button_cancel`. The test should assert that `SuspendedMenuPlanSuspensionFragment` appears. Afterwards it has to remove the suspension it added from the fixture, so the reactivation test after it still starts from a plan with no suspension.